A photo page can only be opened from inside the studio workspace. When Mika taps one of her photos in the activity inbox, or a moderator taps "view target" on a reported-photo safety case, the photo detail page does not come up the way it does in the studio. The photo page should open from these places too, with all of its behaviour intact. The app's photo tests should cover it end to end, opened from those entry points: caption, author, counts and capture data, the full album, like and save, sharing, reporting and blocking.

The "submission" and "photo" routes are currently resolved only inside StudioWorkspace, which renders WorkPage with its own open and close. Navigation that goes through the shared routeContent, such as the activity inbox, a safety case's target link or the report and block pages, probably has no branch for those kinds, so the photo cannot be shown there. The fix in the UI code is to move that branch into routeContent next to the "case", "cases" and "blockUser" routes. Its open callback has to adapt to WorkPage's nullable-item signature by substituting an empty JSONObject, and close has to be passed as onBack. This test file has to prove the move works from real entry points, not only from the studio.

I add a helper that signs Mika in and quiets her, launches, goes to the "nav-tab.me" tab and waits for two header buttons. It then taps the first button and the first "activity-row", and waits for "album-ready-0". Every photo test except the moderation one starts from there, so each of those shows that the inbox reaches the page. The helper returns the ActivityScenario so the share test can inspect the started intent.

For display, I wait until "stat-view_count" shows "1", then check the caption "Tower at dusk", the author "Mika", and the capture strings (camera, lens, focal length, aperture, shutter, ISO). I also assert that the server saw "POST /api/photos/p-tokyo-1/view", so opening the page registers a view. For the album, tapping "album-photo-0" should show "1 / 2", and swiping left on "full-album" should show "2 / 2".

For like and save, the assertions have to follow the store, not just the screen. Tapping like should bring "stat-like_count" to "0". Tapping save should bring "stat-favorite_count" to "1". Then, holding the store's lock because the server thread mutates it, I check that "p-tokyo-1" is no longer in Mika's likedPhotoIds and that ("photo", "p-tokyo-1") is in her favorites. Sharing should start an ACTION_CHOOSER whose inner intent carries the public "/s/photo/p-tokyo-1" link under the share base as EXTRA_TEXT.

The moderation path is the riskiest, because it crosses safety pages into the photo page and back. The moderator has three header buttons, so the test waits for exactly three and taps the third. It then goes through the safety title, cases, the photo/spam case row and "safety.viewTarget", and waits for "Morning on the Seine". That owner allows no downloads, so "photos.downloadDisabled" must be visible. Next the test reports the photo with the "rights" reason and returns to "detail-toolbar". The store should then hold a report from the moderator for "p-paris-1" with reason "rights". Finally it blocks through the report menu, waits for the enabled block button, confirms, and polls until "u-owner" is in the moderator's blocked set. That polling is needed because the block finishes asynchronously.

The tests no longer compare original bytes, so originalJpeg and assertArrayEquals can probably go from the imports. I still need to check that the existing theServerRefusesAnOriginalWhoseAuthorAllowsNoDownloads test does not depend on them. Beyond this file, the WorkPage callbacks changing to reportPhoto/reportBlockUser, and the author row opening "profile" instead of "user", have to line up with the routes routeContent handles. Otherwise the report and block taps in the moderation test would land nowhere.